When the server answers the password-change request with a bare `false`, the older password screen should not report "密码修改成功" or change the stored password. It should show "新密码和旧密码相同" instead. The same applies to the other password flows, so a rejected change never looks like a success.

The account test for the older password screen types matching new passwords, taps 确定, and expects "密码修改成功" with the user's password updated. Nothing in the account test yet checks what happens when `ps/exter/user/setnewpwd` returns `false`. The client probably treats any answer that is not an error as success. A plain `false` means the server refused the change, and here the likely reason is that the new password matches the old one. The screen should say so with "新密码和旧密码相同" rather than claiming success.

To cover this, I override the route with `server.on("POST", "ps/exter/user/setnewpwd", r -> false)` and tap 确定. After `settle()` the test asserts the last toast. Then `server.area(ProfileArea.class).routes(server)` restores the normal routes, and the existing success path runs unchanged. The test should pin down that no success appears and that `user.password` changes only on the second attempt. The modify-password and reset-password screens get their own false-answer checks, so their handling of a `false` result probably needs changing as well.